When the app upgrades its database to a new schema version, users lose their saved PDF files. Other tables such as records, micro class info, book status, book info and offline dots keep their rows. Saved PDF entries should keep their names and paths across an upgrade too.

The `onUpgrade` path in `MySQLiteOpenHelper` hands `MigrationHelper.migrate` a fixed list of DAO classes: `RecordBeanDao`, `MicroClassInfoDao`, `BookStatusDao`, `BookInfoDao` and `OffLineDotInfoDao`. The callback drops all tables and recreates them, so any table not named in that list comes back empty. `PdfFileInfoDao` is missing from the list, and that is why the PDF rows vanish. The fix is to import `PdfFileInfoDao` and add it to the migrate call. I could copy the table by hand in `onUpgrade`, but MigrationHelper already copies the columns the old and new schemas share, so listing the DAO is the consistent choice.

One edge case is an old database that has no `PDF_FILE_INFO` table at all. The existing upgrade test expects `PdfFileDao.queryAll()` to be empty in that case, so that test must still pass. A new test should create the old `PDF_FILE_INFO` table with one row, run `DatabaseUtils.setupDatabaseSupportUpgrade`, and check that the file name and full path survive.